The downloads list adapter is hard to read and review because it relies on bare numbers and raw strings where Android already has named values. The share action and its stream extra are spelled out as literal strings, both toasts pass a duration of 0, the date under each recording is formatted with the flag value 131093, and the preview path is gated on SDK level 19. A reader has to look each one up to know what it means. Every one of these should read by its meaning, and the screen must behave exactly as it does today.

The adapter does four things with opaque values. `shareRecording` builds its intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". The rename-collision toast and the delete toast both pass 0 as their duration. The row binding formats `recording.timeAdded` through `DateUtils.formatDateTime` with the flag value 131093. The container click handler checks `Build.VERSION.SDK_INT >= 19` before setting `AppState.sharedUri`. All of these work. The trouble is that nobody can tell what the date will look like, or which release the check refers to, without looking it up.

I'll replace each value with the framework constant that has the same value. The strings map directly to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. Duration 0 is `Toast.LENGTH_SHORT`. Level 19 is `Build.VERSION_CODES.KITKAT`, so the comparison stays `>=`. The date flags take the most care. 131093 breaks down as `FORMAT_NUMERIC_DATE` (131072), plus `FORMAT_SHOW_DATE` (16), plus `FORMAT_SHOW_YEAR` (4), plus `FORMAT_SHOW_TIME` (1). I'll write it as those four constants OR'd together, so the bits are identical and the date and time text does not change. I prefer spelling out the flags over a local constant with a comment, because the flags are self-describing and a comment can drift out of date. I'm deliberately changing only how values are expressed, not the logic. The comments around the KitKat branch and the rename ordering stay as they are.

One edge case to keep in mind is that a wrong decomposition of 131093 would quietly change the displayed timestamp, for example by dropping the year or switching to a textual month. The arithmetic has to add up exactly. Nothing outside this file needs to change for the adapter to compile, since all the constants come from classes it already uses. The activities use the same kind of literals for window features, fullscreen flags, colors and permission names, so they probably deserve the same treatment alongside this. Any new imports they need still need a look.

A test should confirm that the share intent carries `ACTION_SEND` and the file URI under `EXTRA_STREAM` with type "audio/mp4". It should also confirm that both toasts use the short duration. It should check that the bound `timeAdded` text equals what `formatDateTime` gives with 131093 for a fixed timestamp. Finally, `sharedUri` should be set on KitKat and later and left untouched below it.